Several names in the code no longer say what they hold, and this keeps misleading readers. In the geo marker selector panel, the list widget and its model are still named as if they held segments, but they hold geo markers. The fixed-vertex user data has a method called addForce that records a position. The settings browser wraps its option grid in a panel with a meaningless name. Please rename these so each name matches its contents, with no change in behaviour, so the code is easier to follow and maintain.

GeoMarkerSelector keeps a JList and a DefaultListModel in two protected final fields, _jl_seg_list and _seg_list_model. The model is filled only with GeoMarker instances whose class is exactly _gm_type, both when the ImageStack is first walked in the constructor and later when the stack announces a new marker. check_for_changes walks the model by index, casts each element to GeoMarker and compares the JList selection with _selected_gms. The "seg" prefix is probably left over from a segment selector this class was adapted from. The comment on the list field already says it holds markers, so the names are the only misleading part.

I rename the two fields to _jl_gm_list and _gm_list_model. This matches the prefix the class already uses for _gm_type, _selected_gms and GM_SELECTION_CHANGED. Every use changes with them: construction, cell renderer, selection mode, prototype cell value, listener registration, the scroll pane, the setSelectionMode and setSelectedIndex wrappers, the loop in check_for_changes, and the three spots in update that clear, add to and remove from the model. The observer label passed to is.addObserver stays as the string "SegSelector()". It is only a description given to the observer call, and I keep this change to identifiers.

Both fields are protected, so subclasses elsewhere in the project may reach them by the old names. I still need to search for _jl_seg_list and _seg_list_model outside this file and rename any hits, or the build breaks there. I could keep deprecated aliases instead, but two final fields pointing at the same objects would only add confusion. A clean rename that the compiler checks is simpler.

The same cleanup covers two other spots. In FixedData, addForce takes a Point3d named newPosition and enqueues a copy into the _history ring buffer, so it records positions and never forces. I rename it to addPosition. Because it is public, every caller has to follow. DeformableModelTest's test_fixed_history_of_one is one caller, and the deformable-model code that feeds vertex positions into FixedData probably holds others, so I need to search for addForce across the project. I should check that addForce is not also a method name on other UserData types, so I only rename the FixedData one. In SettingsBrowser, both methods that build the option grid wrap inner_panel in a local panel called gna, put it at BorderLayout.NORTH, and hand it to a JScrollPane. outer_panel says what it is. Those are locals, so nothing outside changes.

There are no behaviour edge cases, since no logic moves. The list still uses single selection by default and the prototype cell value is unchanged. The M_CLEAR and M_LOADING_START handling still detaches observers before clearing, and a removed marker is still dropped from _selected_gms and the model before check_for_changes and the property change fire. The one real risk is a missed reference. Java catches that at compile time, unless something reaches the fields or the method by reflection or by name in a string. A text search for the old names covers that.

For tests, the compiler does most of the work. The existing test_fixed_history_of_one should call addPosition and still show that a one-step history evaluates true with a threshold of 1.0. That pins down that the rename kept the recording behaviour. For the selector, the existing UI behaviour should stay as it is: markers of the exact type appear, selection changes fire GM_SELECTION_CHANGED, and clearing the stack empties the list.